GridSpacingDecoration finds an item's position by reading internal RecyclerView fields and methods with unclear names, which makes it hard to read and easy to break. It should find the position through RecyclerView's public API while keeping the same spacing behaviour, including for detached views.

Right now getItemOffsets calls the static RecyclerView.J(view) to get the ViewHolder. It then reads the holder's field r to find the owning RecyclerView and calls that RecyclerView's G(holder) to get the position. If there is no holder or no owner, it falls back to -1. The names J, r and G are unclear and tie this decoration to RecyclerView internals. The parent is already passed in as recyclerView, so recyclerView.getChildAdapterPosition(view) gives the adapter position directly. That call should also give -1 (NO_POSITION) for a view it can't place. The comment about detached views getting -1 and landing in the even-column branch should therefore still hold. I'll keep the comment, drop the unused ownerRecyclerView local, and leave the offset logic alone.

One thing to check is whether getChildAdapterPosition behaves the same as the owner-based path when the view belongs to a different RecyclerView than parent. In normal decoration use they are the same one. A test should pin down the offsets for position 0, for one even-column item and one odd-column item, and for a view with no position, which should get the even-column offsets.